The cache entry class stores a string field named `type2`, and the factory methods that fill it call that argument `url`, while their docs describe it as a URL and describe the integer argument as a "content type". In fact the string is the HTTP method the item was requested with, and the integer is the HTTP response code. These misleading names make the cache code hard to read and invite callers to pass the wrong values. The field, the factory parameters and their docs should say what the values are. Behaviour and the stored cache format must stay exactly as they are.

Today `CacheEntry` has a public `type2` string that takes part in `equals`, `hashCode` and `toString`. It is written with `writeUTF` right after `responseCode` in `writeMetadata` and read back in the same position with `readUTF`. In `CacheManager2`, `createMediaContent`, `createMediaContentFromBytes` and `createMediaContentFromBuffer` take `String url, int type`. They assign `type` to `responseCode` and `url` to `type2`. Their javadoc calls `url` "the url of the item" and `type` "the content type", and neither matches what ends up stored. The string appears to be the HTTP request method, so the name and the docs are both wrong.

I want a plain rename, with no new accessor or wrapper type. The field is public and used directly, so renaming it to `requestMethod` keeps the shape callers already rely on. I will rename the factory parameters to `requestMethod` and `responseCode` and rewrite their javadoc to match. I will keep the read and write order unchanged, so entries already on disk still deserialize the same way. The rename touches only the Java identifier, not the stream layout. I am leaving the "mType" label in `toString` alone, so log output keeps its current text. `equals` and `hashCode` keep the same fields in the same order, so hash values do not change.

Since `type2` is public, every other reference to it across the project has to move to `requestMethod` or compilation fails. I still need to search for those. The call sites of the three factory methods do not change, because the parameter positions stay the same. Still, I should check what they actually pass as the string and the int, to confirm the new names are true. `writeUTF` throws on a null string, and that stays as it is. A null `requestMethod` would fail on write just as a null `type2` does now.

A test should round-trip an entry through `writeMetadata` and the read path and check that `requestMethod`, `responseCode` and the other fields survive. A stream written in the existing layout should still read with the method in `requestMethod`. The factory methods should be shown to place their arguments in `requestMethod` and `responseCode`. Two entries that differ only in `requestMethod` should not be equal.